A new account saved from the add form is not tied to whoever is signed in, so it does not show up as that user's account. Each newly added account should belong to the signed-in user, so that the user's own list shows only their accounts.

Today BaseViewModel.addAccount hands the account straight to AccountRepository.saveAccount, and the user field of the Account is never filled. Anything that filters accounts by owner probably cannot match these rows. updateAccount takes the same path, but an existing account should already carry its owner, so I leave it alone and stamp the owner only when an account is first saved.

I set account.user from AccentColorAdapter.getUser(getApplication())'s email just before saving. I assert non-null because adding an account without a signed-in user should not happen. If it does happen, failing loudly is better than saving an account with no owner, though that assumption still needs a check. Because I now mutate the account passed in, callers such as the form's save coroutine should replace it with a fresh Account after saving. A test should sign in a user, add an account, and check that the stored account's user equals that user's email and that it appears in that user's list.